The private helper that looks up a drug's display name is called `getNamefromEan`, but it takes a drug id and queries PoketDrug by `Id`, not by EAN barcode. The misleading name invites misuse and confusion. It should be renamed so it says what it actually does, with behaviour unchanged.

When the drug list is built, each row's `Id_Drug` is trimmed and passed, along with the still-open database, to `getNamefromEan`. That method runs "select DrugName from PoketDrug where Id = ?" and returns the name, or "" when no row matches. Nothing in it involves an EAN, so the name suggests a barcode lookup that isn't happening. Anyone scanning barcodes elsewhere could reasonably call it with an EAN and silently get "".

I'll rename it to `getNameFromDrugId` and update the single call site inside the loop. I'm keeping the signature, query and shared-connection behaviour exactly as they are. Since it is private, no other class should reference it, though a project-wide search is still worth doing. This fits the other naming cleanups going in alongside it, such as the camera check becoming `checkCameraBack`. A test only needs to confirm that names still resolve by id and that missing ids still yield "".